When the scan-sale-point screen needs GPS permission and the user has never been asked, it skips the system permission dialog. It goes straight to the card that sends the user to app settings. First-time users should get the normal system prompt, and a card should appear only if they deny it.

The observer on gpsPermissionRequest has two branches. If shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION is true, it adds a card that asks again. Otherwise it adds the "rejected" card that opens settings. In both cases gpsMutexForResult is then set to true. The trouble is that the rationale check is also false before the first request, so a fresh user lands in the settings card without ever seeing the system dialog. gpsMutexForResult already marks whether a request has been made, so I can use it to tell "never asked" apart from "permanently denied".

I'm adding a middle branch. When no rationale is shown and gpsMutexForResult is still false, I call resultGpsLauncher.launch directly. The launcher's result callback probably already picks the right card on denial, but that still needs a check. The mutex is still set to true afterwards, so a second emission after a permanent denial falls through to the settings card. A test should cover three cases: the first emission launches the request and adds no card, the rationale case still adds the retry card, and a later emission without rationale adds the settings card.